FeedbackWidgetPostTaskTest is flaky. It assumes the last request the station server recorded is the feedback POST, but background downloads left over from earlier tests can still reach the shared server. The test should check the feedback post wherever it falls among the recorded requests.

Right now the test takes the last entry of server.server().getRequests() and asserts its method is "POST". It then checks that the post's path matches the end of BLITZER_PAGE_PHONE_POST_URL, plus the message and salutation fields. The server is shared through a ClassRule, so background downloads started by earlier tests can land after the post. When that happens the last entry is some GET and the test fails for no real reason. I can't clear the server at the start of the test, because a late download can still arrive after clearing.

Instead I'll filter the recorded requests to those whose method is "POST" and keep the last one. That still picks the task's own post if anything else was posted earlier. The path and field assertions stay the same, so they still pin down the right URL and form encoding. The List import is no longer needed. The other server-based tests get the same treatment, filtering by path rather than by position.